The run result map only shows the plain route. Users who want to see where along a run they were fast or slow, or where the ground rose or fell, have no way to see that on the track. The route manager should be able to draw the route coloured by speed, from red for slowest to green for fastest. It should also be able to draw it coloured by altitude, from blue for lowest to orange for highest. Outdoor results can then offer speed and height views of the track.

RouteOverlayManager already turns GPS points into map coordinates through mapDrawer.gpsPointRevertLatLng and draws onto aMap. Nothing in it colours a line by a value along the track. The result screen's query helpers now provide the points: SpeedList gives moving ResultLatLng points with a position, and heightList gives RecordPoint points with a position and an altitude. Both return nothing for indoor types. The manager needs two entry points that take those lists and draw them.

The two layers differ only in which value they read (getPresp or getAlt) and in the pair of end colours. So I keep the conversion loop in each entry point and put the drawing in one shared helper. The helper finds the minimum and maximum of the values and maps each value to a fraction between them. It blends the two colours with ArgbEvaluator, then adds one gradient Polyline with per-point colorValues and useGradient. One polyline with per-vertex colours avoids adding a separate segment for every pair of points, which is the obvious alternative.

Edge cases: with fewer than two points there is no line to draw, so the helper returns early. This covers the empty lists from indoor types. When every value is the same, max equals min and the fraction would divide by zero, so I use 0 and the whole line takes the low colour. A test should check that each point gets the low colour at the minimum value and the high colour at the maximum. It should also check that a constant track and a single point do not crash. Callers in the result fragment still need a look to wire the layers in.